Robolectric tests that switch MainActivity to the feed tab do it right after setup. At that point the community config, which the app tab loads first, may not be stored yet. The feed tab then sometimes opens without it, and guide and timeline assertions become flaky. The tests should open the feed tab only once the config is stored, the way a real user would reach it.

Right now this test calls main.getTabHost().setCurrentTabByTag("2") twice. The first call comes straight after the AppGuideActivity is dismissed. The second comes after it switches to tab "1" and back. Neither call waits for the community config that the app tab loads. In the other tests, the feed fragment probably reads that config through ConfigManager, so whether PlazaGuideActivity gets launched depends on timing. Sprinkling extra idleUntil calls in each test would spread the same wait across many files.

The same switch to tab "2" appears in FeedActionsTest, PlazaTest, TopicTest and several other tests, so I'm putting one helper next to idleUntil in Session. It waits until ConfigManager.readConfig(main) is non-null and throws an AssertionError if that never happens, then selects tab "2". I'm using it for both feed-tab switches here. The direct switch to "1" stays as it is. The test still has to pin down two things: the first entry launches PlazaGuideActivity with isPlaza set, and re-entering the feed tab after the guide has run launches no new guide.